The metronome settings dialog in the score viewer lets me set tempo, time signature, tap tempo, sound, style and volume. It offers none of the song's rhythm settings, though: the base loops for the signature, the fill switch, fill positions and custom patterns. To change those I have to go elsewhere. I want the rhythm panel shown in the same dialog, below the existing controls, with the dialog scrolling once it grows tall. Turning the song's fills off there should take effect and be saved to the song's .metronome.json. A tap outside or back should be handled apart from 取消.

BeatSettingsContent already takes the rhythm panel's arguments: the pattern selection, base and fill slots, fill picker, fill positions, loop name and path, and the various callbacks. Its body, though, only builds the tempo section and what follows it, ending with the 取消/确定 row. Nothing here passes those arguments on, so the caller in ScoreViewerRoute has so far filled them with nulls and empty collections. The dialog's dismiss lambda runs onCancel when the dialog is dismissible, so a tap outside is treated the same as 取消.

The fix is to render RhythmSettingsPanel.rhythmSettingsPanel inside the body after the existing content, in drum mode, driven by the soundMode state's current value. The panel's states (patternSelection, basicSlot, fillSlot, fillPicker) and the other parameters go to it in its own order. songKey now means the selected base loop's id, fillPicker is the song's fill switch, and onFillPosition saves a fill position. That content is far taller than the current dialog. So I open a vertical column node with verticalScroll over a remembered scroll state at the top of the body, and close it with one more c.end(true) after the panel. The existing c.end(true) still closes the button row. Putting the scroll on the whole column, rather than only on the panel, keeps one scroll position and lets the tempo field scroll out of the way on small screens.

For dismissal I repurpose the onOpenFills slot as onDismiss rather than adding a fifty-somethingth parameter. The lambda passed to LibraryScreen.dialog then calls onDismiss when dismissible. The caller probably wants to treat an outside tap or back differently from 取消, for instance so that a fill switch or slot already saved by the panel is not treated like an explicit cancel. I still need to check how the route wires it. The restart scope's TextStyleConfig has to carry onDismiss in the same position, or a recomposition would rebind the old meaning. Every other caller of BeatSettingsContent needs a look too, because the fourteenth argument changes meaning. Whatever they passed as onOpenFills now becomes the dismiss action. The doc comment also has to say all this: 取消 runs onCancel, and dismissal runs onDismiss.

In ScoreViewerRoute.beatSettings the nulls become real values: editor states, the song's favoriteLoopIdsBySig for the current signature, its fillLoopIdsBySig with the fill switch, and a revision counter for saves. 加花位置 closes the settings into the fill timeline. The loop library and loop import stay unoffered for now, so those callbacks can remain null. The panel then has to tolerate null callbacks there, which I should confirm.

Edge cases: the signature can change while the dialog is open, so the base-loop list has to be read for the current signature on each composition, not cached at opening. The cast of soundMode's value to String has to match what the state holds. The casts of the states to is1 and of onPreview to Reporter must hold for every caller. A running audition should keep hearing changes through onPreview as before.

Tests should pin two things. First, the existing tempo and signature flow still works with the taller, scrolling content: typing 150, choosing 3/4 and confirming writes "bpm":150 and "timeSignature":"3/4". Second, tapping 已启用加花节奏 in the dialog flips it to 未启用加花节奏 and leaves fillEnabled out of 故乡's .metronome.json. Each test should close with 取消 so the dialog does not linger. Helpers for opening the dialog and reading the song file keep both tests short.